Turret items handed out with `ct give` ignore the `custom_model_data` set under a turret's `block` section in its turret file (for example `turrets/archer.yml`). The item comes out as a plain dispenser with no model data, so resource packs cannot give turrets their own look. The configured value should end up on the given item.

When the turret item is built, the custom model data is only copied onto the meta if `meta.hasCustomModelData()` is already true. That is the meta being assembled for the new item, so at that point it probably never carries model data. As a result, `turretItem.getCustomModelData()` is never applied, whatever the config says. I'll drive the check from the turret item's own value instead, treating 0 as "none configured". That is what a turret without `custom_model_data` yields, so those items stay exactly as before. The `UtilsOthers.isNew()` guard stays in place, so older servers still skip this.

In the command test, I'll edit `archer.yml` before starting the server, adding `custom_model_data: 7` under the dispenser block. Then I'll check that the inventory dump of the given item shows `model=7` between the lore and the persistent tags. The existing assertions on name, lore, health and ammo items must still hold. Menu items with `custom_model_data` but no id of their own are a related case that probably needs a null guard in the inventory config loader too.